Several view models import utility objects under aliases, such as LogUtils imported as Logger. A reader then has to check the imports to learn which class a call really goes to, and the same utility goes by different names from file to file. Each utility should be called by its real name everywhere, with behaviour left as it is.

In WhoHaveISeenViewModel, base.common.util.LogUtils is imported as Logger. The only use is the CoroutineExceptionHandler inside deleteExpiredRecords, which calls Logger.e. Other files follow the same pattern under different alias names: FileLogger as AppLogger, NetworkUtils as NetworkGuard, UserInfo as UserPrefs or LoginState, ResourceUtils as ResUtils or ResUtil. The same class can therefore show up under two names in different files, and grep for the real name misses the call sites. The fix is to drop the aliases rather than settle on one shared alias, since any alias still hides the real class. I will import LogUtils directly and call LogUtils.e with the same tag and message.

Before removing an alias I need to make sure the real name doesn't clash with another import or a local identifier in that file. In BlackListViewModel, ChannelManager was imported both directly and as ChannelProvider, so the duplicate goes away there. None of this changes behaviour, so no new test is needed. A compile of every touched file is the real check, because an alias left behind fails to resolve.